The login screen no longer builds against the current libraries. It refers to an RTC engine factory, a preferences provider and a network-check helper that do not exist under those names or packages. It also calls the fragment transaction and the support action bar through short names that are unclear. The screen should compile and behave as it is meant to. The wait dialog should still be added without crashing after state is saved, and the toolbar should hide its title. When the server returns a stored identity that is an email address, it should be prefilled into the account field. The same cleanup is going on across the other login and web screens, so this one should match them.

Right now the activity imports RtcEngineFactory and casts its engine to XYRTCEngineEx. It does this to register rtcCallback in onCreate and to remove it in onDestroy. The SDK exposes the factory as XYRTCEngineFactory, and the other screens (IncomingFragment, WebPageActivity) are switching to that name. I'll use it in both places so that the add and remove calls stay paired on the same engine.

The unclear short calls need real APIs. After add(waitDialog, "LoginActivity") the transaction ends in f(). The intent is clearly to commit without throwing if state is already saved, because the dialog can be shown from async callbacks. So commitAllowingStateLoss() is the right call, and ApplyToJoinEnterpriseActivity gets the same treatment. A plain commit() would risk an IllegalStateException when a login response arrives after onSaveInstanceState. The toolbar's g(false) becomes setDisplayShowTitleEnabled(false), which matches VerificationLoginActivity.

SharedPreferencesProvider moves to common.storage.prefs, as it does in the other activities. The NetworkChecker import goes away entirely. Its only use here is NetworkChecker.check(identity), in the response handler that decides whether the returned identity belongs in accountInput with the cursor at the end. The branch is about telling an email apart from the alternative, so StringUtils.isEmail(identity) says what is meant. I still need to confirm that StringUtils is imported in this file from the new com.jalrovik.net.util package, and that its isEmail gives the same answer the old check did for the identities the server returns. That includes identities in the "+code-number" phone form, which should fall through to the else branch. The surrounding TextUtils.isEmpty guards stay as they are, so an empty identity still skips the block.

Everything else in the file should behave the same, and the rest of the project's packages still need a look for leftover references to the old names. A test should pin down three things. The wait dialog shows without a crash after onSaveInstanceState. The RTC callback is registered on create and removed on destroy. An email identity fills and positions the account input, while a phone-style identity takes the other branch.